The row-storing method in Storage carries dead weight. It makes a full copy of each incoming values array that is never modified, and it keeps an `obj` local that is only ever set to null. This clutters a hot path that runs for every incoming row and triggers unused-variable warnings. I want the method trimmed so it reads plainly, with no change in which rows reach events or traps.

Today, once values[0] is non-null, the method allocates valuesTmp and copies every element of values into it. Only reads follow: the enterprise OID and specific trap check goes through valuesTmp, and so does the loop that packs non-null fields from eventInfoIndex onward into eventFields. Nothing between the copy and those reads writes to either array, so valuesTmp always holds the same references as values. The system-name check already reads values directly, so the copy adds an allocation per row and makes the code inconsistent. The `obj` local starts as null and is set to null again after events.set and after traps.set. Nothing reads it, so it does nothing. I will read from values throughout and drop both locals. This keeps the method's behaviour the same.

One edge to watch is any write to values inside the method that valuesTmp was meant to protect against. I should check the parts between the hunks, such as the trapFields setup, before relying on that. The same cleanup is going into other files: unused locals in TrapTableRenderer, TabIconRenderer, FilterTraps and DbAccess, and a simpler index setup in TrapQueryDlg. A test should check three things. Rows with the Windows-event OID and nSpecificTrap still reach events, and are packed and filtered by system name the same way. The ring wraps at maxsize as before. Every row with values[0] present still reaches traps.